Two scanner-driven screens behave wrongly with a Bluetooth scanner. On the transfer-order screen, the second scan (the waybill) saves straight away, and nothing checks with the server whether the transfer number has already been used for another bill. On the transport screen the transfer-number row is hidden, yet the first scan still goes into that hidden field, so the operator has to scan twice before anything is saved. The transfer screen should validate each bill with the server before saving it. The transport screen should save the bill on the first scan. Both should be covered by tests.

In TurnOrderActivity, onBluetoothDataReceive alternates on selectCode. Case 1 fills turn_code, and the next read fills billcode and calls save() directly. The editor action on the bill field also calls save(). So the transfer number is never checked against what the server already has. I want both paths to go through checkTurnOrder(), which asks the server first and saves only if the check passes. Routing both paths through that one check avoids adding a second validation path beside save(). In TransportActivity, selectCode starts at 1 even though the turn-code row is hidden. I set it to 2 so the first read lands in the bill code and saves. I keep the case-1 branch, because it still works if selectCode is ever 1. The comments on both screens need updating to match.

Both screens need the partner list for the transfer-company picker. That list probably comes only from the base-data download after a first login. So the shared test base needs a helper, loginWithBaseData. It makes login() return the started intent, runs DataUpdateActivity with that intent, declines the prompt, and waits until a non-progress dialog is showing.

The transfer test should check several things. Without a transfer company, scanning gives the toast "转出公司不能为空". After picking 城际 and typing a sign site, a scan pair saves one type-23 record with the bill 710000002101, setPackage T1001, remark 城际快运 and station code 1002. When the server already holds a type-23 scan with setPackage T1002 for a different bill, scanning T1002 and then a new bill shows the order_check_1 toast and saves nothing more. For transport, a single scan after picking 华通 must produce a type-28 record with remark 华通物流.